In edit mode, a long press on a media item in the phone media list selects it even when the file fails the size or extension checks that a tap enforces. Long press should apply the same rules as a tap, so ineligible files cannot be selected by that route.

Right now, in edit mode, the long-click listener on holder.mLayout calls toggleSelection(holder.getAdapterPosition()) directly. The existing comment says as much: it skips the size and extension checks that the click path runs before toggling. Rather than copy those checks into the long-click handler, which would leave two places to keep in sync, I can have onLongClick call view.performClick(). Whatever the click listener set just above decides, whether it toggles or rejects the file, is then exactly what a long press does. It still returns true so the long press is consumed.

Holders are recycled. A layout that got the long-click listener while mIsEdit was true could keep it after being rebound with mIsEdit false, so the else branch needs to clear it with setOnLongClickListener(null). I'll also rewrite the comment. A test should check that a long press on an oversized or wrong-extension file leaves it unselected, and that a long press outside edit mode does nothing.